When I edit an existing entity's relations in the scenario editor and confirm the dialog, the morale, tax rate, economy spending and military spending I entered are not saved for that entity. The edited values should replace that entity's current settings, like money and moves already do.

In RelationEditCallback, when the dialog returns, the handler writes money and moves into the entity's parallel lists with set(index, …). The next four values are handled differently: morale, tax rate, economy spending and military spending are passed to add(…). That leaves the entry at index untouched, so the edit is lost for that slot. Each add also appends a new element, so these four lists grow longer than the others with every edit and drift out of step with getEntityNames(). This looks like a copy from a "create entity" path that was never adapted for editing.

The fix is to use set(index, …) for all four, matching money and moves. For that to work, each list must already hold an element at index. That probably holds if entities are always created with every parallel list filled in together, but I still need to check the creation and loading code. A test should edit the entity at some index, then check that all four lists hold the new values at that index and that every list's size is unchanged.